The ringtone list adapter's view lookups force-unwrap `findViewById` results with `!!` and spell out type arguments that the declared property types already supply. This causes Kotlin lint and compiler warnings and adds noise. The lookups should be written idiomatically so these warnings go away, with no change in behaviour when the views are present.

In `RingtoneViewHolder`, `playButton` and `menuButton` are declared as non-null `LinearLayout` and `ImageView`. They are filled with `itemView.findViewById<LinearLayout>(R.id.btn_play)!!` and the matching call for `R.id.btn_ham`. Because the property type is already given, the explicit type argument is redundant. The `!!` is also redundant, since `findViewById` on recent SDKs is a platform-typed generic that can be assigned straight to a non-null type. `showHamMenu` builds a `PopupMenu` anchored on `itemView.findViewById<View>(R.id.hammennu_placeholder)!!`, and the same reasoning applies: `PopupMenu`'s anchor parameter is a `View`, so inference works there too. I'm dropping both the type arguments and the `!!`.

If one of these views is missing, the failure changes. Instead of a `NullPointerException` from `!!`, Kotlin's platform-type null check throws at the assignment, while the `PopupMenu` call, being a Java call, gets the null passed through unchecked. For the two properties it is still a crash at the same point, so behaviour there is effectively unchanged. `nameView` and `durationView` stay nullable because they are already idiomatic. Nothing outside this file needs changing. A quick check that the list inflates and the menu still opens is enough.